Once an upload succeeds, marking records as synced flips the flag on every row in the table, for every farmer. That includes rows saved while the upload was running. Those rows are then never uploaded. Only rows that existed when the upload started should be marked.

Today updateSyncStatus in the _3_6_LeftOver_PMDS_Output DAO runs an UPDATE with no WHERE clause, so every row gets the new is_sync value. The sync flow probably reads the unsynced rows, uploads them, and then calls this method. Any row inserted between the read and the call is marked synced even though it was never sent. The same pattern appears in the other DAOs: irrigation, marketing, credit market, household, identification and more.

I'll add a long id argument and restrict the update to id<=:id. New rows get larger ids, so passing the highest id from the uploaded batch leaves later rows unsynced. I prefer this to listing the ids of every uploaded row because it stays a single cheap statement. The scope is still all farmers, not one, and the comment will say so. Every caller has to change to pass the largest id it uploaded, and the caller still needs to handle an empty batch. A test should insert a row after reading the batch and check that the row keeps is_sync false.